Every request built through GParamsBuilder has to cast the result of url(...) back to PostParams.Builder or GetParams.Builder before addParam can be chained. The casts are noisy and brittle, and a mistyped one only fails at runtime. Callers should be able to chain url and addParam directly, with the types checked at compile time.

Here, requestData builds its parameters by wrapping GParamsBuilder.post().url(Urls.URL_EXCHANGE_HISTORY_FINISH_TRADE_GATE) in a (PostParams.Builder) cast, then adds token, the fixed startDate and endDate, and exchange "SJS". The cast is probably there because url() is declared on a shared parent builder and returns that parent type, which loses the concrete builder. The same pattern appears in many presenters, adapters and utilities, for GET as well as POST. I plan to make url() keep the concrete builder type, most likely through a self-typed generic or a covariant override. I prefer that to moving addParam up into the parent type, which would hide the difference between GET and POST builders.

Once url() returns the concrete type, I remove the cast at each call site and drop the PostParams import wherever it becomes unused. SystemSettingPresenter still assigns the chain to a PostParams.Builder variable, so post().url() must give back exactly that type and not a wider one. The GParamsBuilder and baselib builder declarations probably need editing too, which I still have to check. The main test is that everything compiles with no casts left. A test should also confirm that the built IParams carries the same url and parameter values as before, including startDate "19701111" and endDate "20500101".